The edition address screen builds its fragment transaction through a class and methods with unclear one-letter names. Nobody can tell at a glance what it does. It should use the standard AndroidX fragment transaction API while behaving the same. The same cleanup applies to the sibling edition and booking screens.

Today `EditionAddressActivity` builds an `n7.o.a.a` from `supportFragmentManager`. It calls `l` with the address container id, `EditionAddressFragment.newInstance(addressType)` and a null tag, then calls `f`. `addressType` falls back to "home" when the intent has no "address_type" extra. The names say nothing. I read `l` as a replace into the container and `f` as a commit that tolerates state loss, probably. That reading fits the waitlist and pay-bill screens, which I am converting to `replace` plus `commitAllowingStateLoss`.

I'll obtain a `FragmentTransaction` from `supportFragmentManager.beginTransaction()`, call `replace` with the same arguments, and finish with `commitAllowingStateLoss`. I need the androidx import. Keeping `commitAllowingStateLoss` rather than switching to `commit` avoids changing behaviour on this screen. The conversion is a rename, not a behaviour fix.

A test should check that launching the activity places exactly one `EditionAddressFragment` in `fl_edition_address_container`. It should check that the fragment receives the extra's address type, or "home" when the extra is missing.